The photo selector activities track which ad layout to use with a bare integer, adShowType, and compare and assign it against literal numbers such as 1, 2 and 3. The meaning of these numbers is only recorded in comments. The adapter already defines named ad-mode values, and the preference read already uses one of them as its default. I want both the single- and multi-photo selectors to refer to those named modes everywhere instead of the raw numbers. Behaviour should stay the same. The point is that readers, and anyone changing the mode set later, can see which layout each branch means.

Today SinglePhotoSelectorActivityNew starts adShowType at 1. It resets it to 1 in resetAdShowType and in the ad-disable paths, and the disable paths save it. In initViews it shows the banner only when the value equals 1 and ads are enabled. createAdView picks a view through a ternary on 1, but both arms build a BANNER_AD_VIEW_TYPE, so the comparison decides nothing there. MultiPhotoSelectorActivityNew goes further. It cycles the stored value, wrapping it back to 1 when it passes 3, and it switches on 1, 2 and 3 to choose banner, small or big ad views. That class already reads the preference with PhotoGalleryAdapter.ADMODE_NORMAIL_SHOW as the default, so the named modes plainly exist and the literals match the intent of that constant.

The problem is readability and drift rather than a runtime bug. The literals repeat one meaning in many places, and the comments ("show type 1", "type resets to 1") carry the explanation. I'll replace every literal with PhotoGalleryAdapter.ADMODE_NORMAIL_SHOW, ADMODE_SMALL_AD_SHOW or ADMODE_BIG_AD_SHOW. In the multi selector the upper bound in the wrap check becomes ADMODE_BIG_AD_SHOW. The switch cases use the constants as labels, which needs them to be compile-time constants; I still need to confirm that in PhotoGalleryAdapter. I'm not adding a new enum or moving the values into this file, because the adapter's constants are what the preference default already uses. A second set of names would split the vocabulary.

For behaviour to stay identical, ADMODE_NORMAIL_SHOW must equal 1, ADMODE_SMALL_AD_SHOW must equal 2 and ADMODE_BIG_AD_SHOW must equal 3. Values already persisted under "photo_ad_showtype" are stored as plain ints, so a mismatch would silently remap saved state. The wrap logic increments and compares against the big-ad mode, which also assumes the modes are consecutive integers. I'll check the adapter's definitions before relying on this. The odd spelling "NORMAIL" is the existing name, and I'll use it as is rather than rename it in this pass. The createAdView ternary with identical arms stays as it is; untangling it is separate work.

Both activities should change together so no literal comparisons remain. The explanatory comments can stay, though they still mention type 1. A test should pin down a few things. The cycling in the multi selector should go from normal to small to big and back to normal. The banner container should show only in normal mode with ads enabled. Every disable path should store ADMODE_NORMAIL_SHOW.